The live-stream view manager's direct-event constants map does not compile cleanly. The builder chain is untyped, so its result does not match the method's declared Map<String, Object> return type. The native module needs to build, and stream started, error and stopped events must still reach JS under their own prop names.

getExportedCustomDirectEventTypeConstants is declared to return Map<String, Object>. It builds that map by chaining MapBuilder.builder() with put calls, one for each stream event. Each event is registered under its own name through a nested MapBuilder.of("registrationName", ...). Because builder() is a static generic method and is called bare as the head of a chain, Java cannot infer its type arguments from the return context. The chain is probably typed from erased or Object-level arguments, so build() does not produce a Map<String, Object>. That gives a compile error or, at best, an unchecked warning.

The smallest fix is an explicit type witness: MapBuilder.<String, Object>builder(). The alternative is to assign the builder to a typed local first, or to cast the result. The local adds noise, and the cast hides the mismatch instead of fixing it. The entries and registration names stay the same, so JS still receives onStreamError and the other events through props of the same names. Only this file changes, though other files probably need the same treatment wherever this builder pattern appears. A check should confirm that the module compiles and that each event constant maps to its registrationName.